When a selection that includes a door is mirrored and the user then undoes, the door does not return to where it was, even though rooms do. Redo has the same problem. Undo and redo after a mirror should restore and reapply every selected component's geometry, doors included, so that the plan stays consistent and users can trust the mirror tool on mixed selections.

The mirror tool test currently selects only a room, mirrors it across a vertical line at x = 10, and checks that the room's area is kept, its floor faces up, and undo puts its minimum x back at 2. Doors never go through that path. An EgressDoor keeps its shape in d_geom, and nothing that undo snapshots appears to cover it, so the restore objects have nothing to put back. I plan to register a typed GEOM property on EgressDoor's PROP_TYPES, stored as mutable, read through getDoorGeom, and set normally through setGeom(geom, true). On the restore path it assigns d_geom directly, without firing events. Special-casing the door inside the mirror operation would fix mirror alone and leave other geometry edits exposed.

For the test, I add a door on the room's east wall from (6,1) to (6,2), select it together with the room, and mirror. Its first boundary point should land at x = 14. After undo it should be back at 6, and after redo at 14 again. That needs a small redo helper alongside undo that runs Undo.UI_HOOK_REDO_MAJOR on the EDT. Redo matters because a restore that works in only one direction would be easy to miss.